The score-summary screen's data binding refers to its view model through a field called mViewModel, but the field it actually holds is now named viewModel. As a result the binding no longer lines up with the rest of the bindings, and the screen cannot be built.

The binding should use the current field everywhere it reads or stores the view model. That covers the seven two-way listeners, the value refresh, and setViewModel. Checkbox and text edits must still reach the view model that is current at the moment of the event, and the displayed values must still follow it.

This binding keeps its NewGameViewModel in a field that it never declares itself, so I take it to come from SelectPlayersBinding. That needs a check when I open the base class. Today every reader of that field uses the name mViewModel. Those readers are the seven inverse listeners for setScoreDefault, adjustReEntryScore, fullCount, middleDrop, openDrop, gameScore and showScoreLayout, plus executeBindings and setViewModel. The field now goes by viewModel, so every one of those references has to move to the new name or the class stops compiling.

The obvious move is to swap mViewModel for viewModel throughout, but that breaks in eight places. Each listener copies the field into a local that is already called viewModel, declared as NewGameViewModel viewModel. If I write that declaration with a bare viewModel on the right-hand side, the name resolves to the local being declared, not to the field. The compiler then rejects it as reading a variable before it is initialised. Renaming the local would work, but it would make these seven blocks read differently from every other generated listener. So inside the anonymous listener classes I qualify the read as ScoreSummaryBinding.this.viewModel and keep the local's name.

executeBindings has the same shadowing local, but there I am in the binding's own instance scope, so this.viewModel is enough. setViewModel takes its parameter as ViewModel with a capital V, so this.viewModel = ViewModel is not ambiguous. It still sets dirty bit 0x80 as before.

The behaviour must not change. The listeners are attached only on a full rebind, bit 0x100, and not when the model is replaced. That works only because each listener reads the field at event time instead of capturing a model when it is created. Qualifying the read with the outer instance keeps that property. Each block also keeps its viewModel != null guard, so a checkbox tick or a keystroke before any model is set must still do nothing. The comment above the setListeners block names mViewModel, so it gets the new name to stay truthful.

Other bindings and consumers are being aligned in the same pass. GameNameBindingImpl now calls setValue on its LiveData, the score-board predicates read maxScore, and setVariable is added to some Impl bindings. I still need to look at whether any other subclass of SelectPlayersBinding, or any caller, still writes mViewModel directly. Every such place needs the same treatment, including the qualification wherever a local shadows the field.

A test should pin three things down. First, after setViewModel with one model and then a second, ticking checkBoxPlayer1 writes setScoreDefault on the second model and leaves the first alone. That proves the listeners read the live field. Second, typing into inputPlayer2 updates middleDrop, and the bound text then shows the "Middle Drop: " prefix with the new value after executeBindings runs. Third, with no model set, toggling checkBoxPlayer4 or editing inputPlayer4 does not throw.